In SensorMonitor's constructor, the accelerometer rule group is keyed with a bare integer explained only by a trailing comment. The sensor service is fetched by the literal string "sensor" in both branches. Readers have to rely on comments to know what these mean. Use the platform's named values so the intent is clear and cannot quietly drift.

Right now the constructor builds the rule array and passes the literal 1 to RuleGroup, with a comment saying it means the accelerometer. It then looks up the sensor manager with context.getSystemService("sensor"), going through a temporary Object in one branch and casting inline in the else branch. The comment claiming "sensor" is Context.SENSOR_SERVICE only exists because the literal doesn't explain itself. Sensor.TYPE_ACCELEROMETER and Context.SENSOR_SERVICE carry the same values, so switching to them leaves behaviour unchanged and makes those comments unnecessary.

I'll make both branches use the same single-line cast for the service lookup. I'm leaving the ordering comment about orientation and stability alone, and the note that sensorManager must be assigned before registerSensors() still applies. I need to check that Sensor is imported in this file. The goal is clarity, not new behaviour, so a test only needs to pin two things: the accelerometer rule group still gets the same type, and the sensor manager is still obtained before registerSensors() runs.